The menu screens for world and level selection use a shared boolean named isSkeletonReady to mean "the player tapped a level that can be bought, so show the unlock-purchase dialog once". The name suggests a Spine animation loading state, and it sits under the SPINE comment in the base class. That makes the purchase flow hard to follow and invites misuse by anyone touching the animation code. The flag should have a name that says what it means, a pending unlock request, across every screen that uses it. Runtime behaviour must stay exactly the same.

Today a level-grid tap that matches the price rule (the modulo check against unlockedLevels, or unlockedLevelsXmas when startLevel is 8) plays a click and sets isSkeletonReady. It also sets unlockStep to 1 or currentLevel to 1, and stores the fruit price from upgradeCosts or bonusCosts in maxLevel. On the next update the screen checks the flag. With enough fruits, as checked by PlayerData.hasFruits, the screen shows the "unlock this level?" dialog, with id 101 in this view and 109 in LevelSelectScreen. Otherwise it shows the "Sorry" message. Either way the flag is then cleared, so the prompt appears once. The !isSkeletonReady guard in each tap branch stops a second tap from queuing another prompt. Nothing about a skeleton is involved, so the name is simply wrong.

I'm renaming the field to unlockRequested and not adding a separate flag. The field is declared once in GameMenuBase and shared by WorldSelectView, WorldMapScreen and LevelSelectScreen, so a single rename keeps them in step. Adding a new field and leaving the old one would leave two booleans to keep in sync for no gain. I'm leaving the declaration where it is, beside the Spine fields skeletonActor and skeletonRenderer. Moving it is cosmetic and can happen later. The existing comments and the LevelSelectScreen javadoc that mention the old name must change too, or they will point at a field that no longer exists. Other misleading names such as maxLevel holding a price are out of scope.

Because the field is protected, any other subclass of GameMenuBase that reads isSkeletonReady will fail to compile. I still need to search the project for remaining uses, including any Spine code that may have read it. A test should pin down the unchanged behaviour. A qualifying tap sets the flag once. A second tap before the update does not re-queue. The update shows the confirm dialog when fruits suffice and the shortfall message otherwise, then clears the flag.